The launcher test for the ForceUpgrade launch reason only checks that the force-upgrade screen appears. It never checks that the screen's single button does its job, which is to open the app's store page. A broken button would leave users stuck on a dead-end screen with no way to upgrade. The test should also prove that tapping the button sends the user to the store listing.

Today the ForceUpgrade test in LauncherActivityTest calls StartApp.launch with ActivityLaunchReason.ForceUpgrade. It asserts that no started activity is recorded (launch.started is null) and that the current destination is forceUpgradeFragment. That is where it stops. The screen's purpose is its button, which is probably wired through upgradeactions.UpgradeClickListener and ForceUpgradeCollector. I still need to look at those to confirm the exact intent. Because a flow or collector is probably involved, a click alone may not produce the intent synchronously.

I'll extend the existing test instead of writing a new one, since the launch setup is already there. The test finds R.id.button on launch.launcher and performs a click. It then idles the main Looper through Robolectric's shadowOf, so any posted or collected work runs. Then it reads the next started activity from the launcher's shadow. The assertions pin the action to Intent.ACTION_VIEW and the data string to the Play Store details URL for com.quavanix.btcm. If the intent is never started, getNextStartedActivity returns null and the test fails, which is the desired outcome. The header comment should also mention the store page. The test needs new imports for shadowOf, Intent and Looper.